The track's action that opens the playlist picker is labelled "Add" now, not "Add to playlist". The UI tests still look for the old label. The playlist round-trip test and the search test need to follow the new text so they keep checking the real screen.

In PlaylistsTest, aPlaylistIsCreatedFilledEmptiedAndDeletedThroughItsScreens opens a track's "Share" menu twice and then clicks "Add to playlist" with exact = true. It does this once when creating "Road trip" and once when adding Harbour Lights to it. The label is now just "Add", so an exact match on the old string finds nothing and the test stalls at the first step. The fix is to click "Add" exactly in both places and to reword the comment above the create step. Everything after that stays the same: typing the name, finding the SetText field, the picker row, and the trackIds assertion.

A broader or substring match would be wrong here. "Add" is short, so the match has to stay exact, or it could hit some other node whose text contains the word. SearchTest also lists "Add to playlist" among the texts expected on a track screen, so that list changes to "Add" too. Other tests that use the old label still need a look.